The "System" element template is configured wrongly. It passes 8 as a label position when that value is meant to limit nesting depth. It also turns off decoration when the element should be hidden. Palette elements built from this template therefore look and behave incorrectly. The template should set the depth limit and visibility it was meant to.

The SystemElementTemplate constructor calls setLabelPosition(8) and setDecorated(false) on the element. From the surrounding configuration, these two calls seem to be aimed at the wrong properties. The 8 reads as a maximum nesting depth for a system boundary, not a label placement. The false should make the template element invisible rather than undecorated. So I plan to switch them to setMaxDepth(8) and setVisible(false), keeping the same arguments.

Renderer, size, fill color, auto-size, title, and the cached elementClass3 description lookup stay as they are. ClassLookupElement, or its ancestors, probably has to provide setMaxDepth and setVisible, and I still need to check that. Whatever reads the label position or decoration flag may now see defaults, and I should look at how those defaults render.

A test should build the template and check three things: max depth is 8, the element is not visible, and title, size and description are unchanged.